The blocked and returned checks on Card compare stateId against bare numbers: 2 through 7 for the blocked checks, and 100 and 101 for the returned check. These numbers mirror CardState entries, but nothing ties them together. A reader has to look up each number, and if a state's value ever changes, these checks silently go wrong. I want these checks to name the states they mean, so the intent is readable and stays in step with CardState. The behaviour must not change.

Three methods on Card decide state by comparing stateId with raw integers. The first is the blocked check that branches on onlineType. For CardType.J it counts 3 and 6, and for every other type it counts 2, 3, 5, 6 and 7. isCardReturned counts 100 and 101. isSomehowBlocked counts 2 through 7. The isCardReturned comment already admits that some of these numbers stand for CardState values: it says 100 and 101 are RETURNED and RECYCLED. So I can replace each literal with the matching CardState constant's value.

From the comments and naming, the mapping is probably this: BLOCKED_BECAUSE_OF_CARD_IN_BLACK_LIST is 2, BLOCKED_BECAUSE_OF_LOST is 3, NOT_ISSUED is 4, BLOCKED_BECAUSE_OF_BLOCKED is 5, STOPPED is 6, BLOCKED_BECAUSE_FIRM_IN_BLACK_LIST is 7, RETURNED is 100 and RECYCLED is 101. I still need to confirm each of these against the CardState enum before relying on them. A single mismatch would quietly change which cards count as blocked. NOT_ISSUED appears only in isSomehowBlocked and must stay out of the type-specific check, as it is today.

I could switch stateId to an enum lookup, but that changes the field's type and its serialization, and stateId is an int bound via @SerializedName. Comparing against .value keeps the int and the JSON contract as they are. isSomehowBlocked still returns a boxed Boolean that is never null, and I leave that alone. The field comment should drop its mention of raw numbers. A test should pin every stateId from 2 to 7 and 100 and 101, plus a few unused values. It should check all three methods for onlineType J and for a non-J type, so the results match the current literal sets exactly.